The connection details adapter no longer builds against the current app APIs. Several things it uses have been renamed or replaced elsewhere: the item click listener type, the stop-counting helper, line view methods and fields, the divider progress manager's setter and staleness flag, the location data class, and the fragment's click handler. The adapter should use the current equivalents and keep its behaviour. Stop and walk rows should still show the expand or map icon under the same rules, single-leg connections should still auto-expand, and tapping a preview map should still open the walk map or navigate to a map request.

Today the adapter still calls names that the rest of the app has dropped. It declares itemClickListener as an OnItemClickListener. PreviewMapClickListener casts that listener to ConnectionDetailsFragment.ItemClickHandler and reaches the fragment through a field called this$0; I'm not sure why it has that name. The stops row counts stops with HciUtils.getStopCount and asks the line view hasExpandableContent. The walk row checks walk.hasPreviewMap(). Auto-expand clicks rightCommandButton. Dividers are reset with setProgress2(0). Departure and arrival rows build a ConnectionDetailsLocation. Collapsing stops clears progressManager.upToDate. The fragment and its neighbours now use other types and accessors, so this file has to follow them.

The cause is the rename itself, so I want to keep this a one-to-one move. The listener field becomes HeaderAdapter.Listener, and the cast becomes ConnectionDetailsFragment.HeaderAdapterListener. That cast should read handler.fragment for the context, the screen navigation, createMapRequest and the navigator. I'll update the Javadoc so it names the new handler type and still warns that any other listener type throws ClassCastException. The stop count moves to HciUtils.countFilteredSections with the same arguments: the hide-stops-without-times setting, false, and -1. The check for extra content moves to hasExtraInfo. Both location rows build a StationBoardFooterData with the same container key, "ConnectionDetailsLocation". The divider reset becomes applyProgress(0), and auto-expand uses rightActionButton.

One replacement is not a pure rename. The map icon condition for walks moves from the walk model to holder.lineView.shouldShowWalkPreviewMap(). I'd rather ask the view, since it already decides the other right-button states and knows whether it can render a preview. Calling a model method the view may not honour would be weaker. Still, I need to check that this method agrees with the old hasPreviewMap for a plain walk. Otherwise the static map icon could appear or vanish. The branch order stays as it is. CHECKIN and CHECKOUT walks get nothing. Shared walks, or walks with extra info, get the expand button. Only then is the map icon considered.

The progress manager flag needs care. upToDate = false meant "recompute". The replacement field is called dirty, and if it means what its name says, assigning false would mean "clean", the opposite. Before I settle on a value, I have to read how PerlProgressManager uses the field now. When stops collapse, the views are pulled out of progressManager.views, so the manager must recompute afterwards. The condition for showing the expand icon also stays the same: no icon when stopsCount <= 1 and there is no extra info.

Edge cases worth keeping: auto-expand still depends on DETAILS_EXPAND_IV_CONNECTION defaulting to true, a single section, an expandable row that is not yet expanded, and a non-null button. The preview click still does nothing when itemClickListener is null. MapSupport.walkMapEnabled with a TransportSection still pushes a map screen; every other case goes through the navigator with request code 7. The imports gain app.adapter.HeaderAdapter. The fragment has to assign a HeaderAdapterListener to itemClickListener, and that wiring probably needs a look.

Tests should pin a few things. A section with one stop and no extra info gets icon -1. One with more stops gets the expand drawable. CHECKIN and CHECKOUT walks never get a right button. A single-leg connection is expanded after the views are built. Tapping the preview with the walk map on or off reaches the right destination. Collapsing an expanded stops row removes its perl views and leaves the progress manager marked for recomputation, whichever value of dirty that takes.